When an alert is open at the moment a failure screenshot is taken, the returned link is wrong. It can start with "null" instead of the working directory or build URL. If the screenshot folder does not exist yet, no image is written at all. Failure reports for alert-heavy pages then point at nothing. The link should be correct and the PNG should exist in both cases.

In ScreenShot, the first thing inside the try is the call to getScreenshotAs. Only after that does the code compute buildUrl from BUILD_URL or Helper.workingDir. With an alert open, that first call fails, so buildUrl is still null when the Robot fallback builds its fileName. The fallback then hands ImageIO.write a destFile whose parent folder may not exist, and that write fails. It also assigns fileName only after accepting the alert, so a problem there loses the link. My plan is to compute buildUrl before attempting the driver screenshot, and to create the parent folder with FileUtils.forceMkdirParent before writing. I also set fileName straight after the write. Creating the folder inside the fallback is better than relying on FileUtils.copyFile, which only covers the normal path.

While I'm in the hooks, CukeBase checks for alerts on a bare driver or appiumDriver field but then closes context.webDriver or context.appiumDriver. I'll point those checks at the context drivers, since the field is probably stale.

The test should delete Reports/FailScreenshots under Helper.workingDir and open a confirm dialog via BasePage.click(By.id("confirm")). It should then assert that the returned link starts with the working directory path, ends in ".png", and points to a real PNG file.